When uploading files, the "data[]" parts sent for each FileEntry's String fields carry the wrong content. Each JSON object pairs the field's name with a description of the field itself rather than the value the entry holds. The server therefore never receives the actual metadata. Each part should carry the field's name and its real value.

In the multipart upload loop, each FileEntry is inspected through getDeclaredFields(). For String fields the code puts field.getName() into the JSON object, and as the value it uses field.toString(). Field.toString() returns the reflective declaration text of the field, such as its modifiers, type and qualified name, not the string the entry stores. So every "data[]" part sends the same declaration text no matter what the entry contains. The fix is to read the value with field.get(file) and put that into the JSONObject before URL-encoding it as UTF-8, which is what the comment above the loop should also say.

Field.get throws the checked IllegalAccessException, so the surrounding try needs a handler for it. I map it to statusCode -2 and log it, the same as the ClientProtocolException handler beside it. A null String value probably makes JSONObject.put drop the key, which seems acceptable. Whether private fields need setAccessible first needs a look. A test should build an entry with a known String value and check that the encoded "data[]" part holds that value.